The app bar and focus listeners for the shop edit screen, and for several other screens, reach their fragment's handlers only through static helpers that take the fragment as an argument. The listeners should call the handler on the fragment they hold directly, with behaviour unchanged.

In ShopEditFragment, onClickErrorView calls getActivity().onBackPressed(). handleErrorClick, which is wired to the "save" right navigation, sends the mobile and detail address text to presenter.changeShopInfo. onMobileFocusChanged logs the MYPAGE_REVISE_TELEPHONE event only when focus is gained. All three are private, so ShopEditLeftClickListener, ShopEditRightClickListener and ShopEditFocusChangeListener reach them through the static goBack, saveShopInfo and onMobileFocusChanged helpers. I will make the three handlers public and have each listener call them on its stored fragment. The handler names stay as they are, even though handleErrorClick saving shop info is an unclear name, because other screens use the same name for their back handlers.

The same change applies to ScanFragment, the bank and ID card fragments, their left-click classes and comments, CommonUploadImageView, AMapActivity and NearProtocolFragment. I still need to check whether the static helpers have any callers left before I remove them. Tests should pin down three things: a left tap leads to onBackPressed, a right tap passes both text fields to changeShopInfo, and the focus event is logged only when hasFocus is true.